The host-information code is hard to read. The default view a new display type gets is written as a bare 0. The vectors holding load-balancing choices carry throwaway names like "mungeIt" and "mungMe" that say nothing about their contents. Related classes have the same problem: the display-type field that records where an entry came from, and some LUN parsing names, are misleading. I want these names to say what they hold, with no change in behaviour, so the code can be maintained without guesswork.

When HostInfo sees a host type, it creates a DispType with a literal 0 for the view. That 0 means "default view", but nothing at the call site says so. getLoadBalanceValues fills a vector called mungeIt. Below version 9 it builds the list locally. Per the comment, the list holds only off (0) when clustered or RA4000, and otherwise off plus round-robin (2). From newer agents it comes from cc.getSupportedValues(2, 1, subsysId). The walk over possibleLoadBalance uses a vector called mungMe. Neither name tells a reader that these are the selectable load-distribution values.

I want to swap the bare 0 for a named default-view constant on ClientApp, ClientApp.VIEW_DEFAULT. It is the natural home, since the views are application-level settings. I need to confirm that it equals 0, so the entries stay identical. DispType equality ignores case, so the contains/add check under the displayVector lock behaves as before. The nearby comment still says "display 0", which is consistent if the constant is 0. Both vectors become "values". That is a plain local rename, and the obvious choice given the method's name.

The same cleanup reaches other files. DispType's "type" field is really the source of an entry: default, preference, or host-reported. In doSetDefaultViews I rename it to source, and every reader and writer of that field needs the same update. That includes the viewTypeNames index and probably other places still to check. In AgentLunData, driverLetter and driverNumber become driveLetter and diskNumber, and channel/slot become port/bus. Redundant casts and a temp variable also go. Every external user of those public fields must be updated too.

Nothing should behave differently, so a test should pin down the current outputs. Below version 9, getLoadBalanceValues should return off and round-robin in the non-clustered, non-RA4000 case, and only off otherwise. A host type that differs only in case should still produce a single display entry with the default view.